The face animation editor is an empty screen today. Choosing a photo and an animation opens it, but it reads none of what it is handed, never detects the faces and has nothing to preview or export, so the feature is dead. It should show the chosen photo, find the faces and play the animation on it, using the face directly when there is only one. From there the user should be able to export, which may first ask for a rewarded ad. The result screen should then get a face-animation project that carries the chosen template.

Right now the face animation activity is just a class declaration extending BaseActivity with no body. Whatever opens it passes "photoPath", "albumImageW", "albumImageH", a serialized "faceAnim" and "isModel", and all of that is ignored. No layout is set, no project exists, and nothing drives the surface view. The result screen reads a project by "curProjectId" and calls project.projectFaceAnim.faceAnim for its template. So the editor has to build a project of type 5 that carries the chosen FaceAnim, or the result page has nothing to show.

I'll base the class on BaseEditActivity rather than BaseActivity so it shares the editor plumbing the other edit screens use. onCreate inflates ActivityEditFaceAnimBinding, reads the extras, and creates a Project(5). It gives that project a fresh id from UUID.randomUUID().getLeastSignificantBits(), copies isModel, sets curOrigin to the image path and puts faceAnim into projectFaceAnim. The decoded photo already sits in ImageEngine, so I read it from there instead of decoding the path again. imageLoaded records whether a bitmap was actually there. The surface view may not have a size yet, so the first step is posted to it through FaceAnimRunnable with action 0. That keeps the setup off onCreate and runs it once the view is laid out.

Several helpers outside this class call back into it: FaceAnimRunnable, the FaceDetectCallbacks listener, FaceAnimCallback and FaceAnimExportPanel. So I keep the state public as plain fields, and the entry points are small methods. getSourceBitmap, getFaceAnim/getTemplate, getResultParams, startPreview (makes animView visible and requests a render), hideLoading and showFaceList are all of this kind. I considered having the helpers reach into binding themselves. Routing through named methods instead keeps the view handling in one place. showRewardAd and rewatchAd are static and take the activity, which matches how the callbacks are probably invoked from lambdas and runnables.

For the ad step, a successful reward brings up the export panel, and a failed or cancelled one cancels the export. If RewardedAdManager can't show anything at all, handleAdFailed runs the success path on the UI thread, so a missing ad doesn't leave the export stuck. rewatchAd dismisses adDialog only if it exists and then asks for the ad again. In onResume, coming back with toPurchase set clears both toPurchase and pendingShow, so the screen doesn't act on a stale request after returning.

Edge cases I need to handle: a null ImageEngine bitmap only sets imageLoaded to false here, and the runnable probably has to check it. showFaceList stores whatever list it gets. It starts the preview straight away only when the list is non-null with exactly one face. With several faces the list is kept for the user to choose, and a null or empty list triggers nothing. A width or height extra that is missing defaults to 0, which the layout code should still look at. The crop fields (cropMatrix, ivCropRect, cropped) are only declared for now, so the helpers will fill them in.

For tests, I want to pin down the following. First, a launch intent with the extras produces a type-5 project whose curOrigin equals photoPath and whose projectFaceAnim.faceAnim is the passed template, and getTemplate returns that same object. Second, showFaceList with one face makes animView visible, while with several faces or null it doesn't. Third, rewatchAd works both with and without an existing adDialog. Fourth, onResume after toPurchase leaves both toPurchase and pendingShow false. Finally, a project saved from here should open cleanly in the finish activity's getTemplate.